The loader behind the friends' last check-in list has a generic name that does not say what it loads: the latest check-in of each friend of a user. Other check-in lists would be easy to confuse with it. The loader should be renamed so its name matches the friends-last-checkin screen that uses it, with no change in behaviour or error messages.

Right now FriendsLastCheckinListFragment keeps a CheckinsLoader field. It builds one in onCreateLoader from the activity and userId. In showCheckins it casts the loader back to CheckinsLoader so it can ask hasTimeout and hasNetworkError and pick the empty-text message. The loader only does one thing, fetching friends' last check-ins, but its name suggests a general check-in loader. That is misleading, and the plain name should stay free for other check-in loading. I will give it a name that says what it does rather than wrap or subclass it. A second type with the same behaviour would only add confusion.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the logTag built from getSimpleName, and the helpers that keep a loader reference: CheckinsForceLogoutRunnable and CheckinListTypeToken, both the fields and the constructor parameters. Anything else that still mentions CheckinsLoader probably needs a look too, such as other fragments, manifests or reflection. The compiler will catch most of these. The logTag value changes, so log filters that use the old tag will stop matching. A test should check that the timeout and network-error messages still appear and that the adapter still gets the data.